Dragging a system widget from the widget list onto a free cell of the home screen does nothing: the widget never appears. It should be bound once the user allows it, saved at that cell and shown. Two related problems also need fixing: a double tap on an icon fires the desktop's double-tap gesture instead of the icon's own click, and icons placed on the home screen do not respond to keyboard navigation.

In the workspace drop path, only a ShortcutInfo gets a view, built through mLauncher.createShortcut. Any other kind of info falls into the else branch and returns, so a PendingAddItemInfo from the widget list is silently dropped. I don't want to build the AppWidgetHostView inside Workspace. The launcher already has an add-widget flow that allocates an id, binds directly when it can, and otherwise sends the ACTION_APPWIDGET_BIND request. So I hand the pending info to that flow, along with its container and screenId, and return. The permission branch is the edge case. The launcher has to remember the provider before it sends the bind intent, so it needs to set mPendingAddWidgetInfo from info.info too, or completing after the result has nothing to work with.

The home GestureDetector's onDoubleTap runs gesture action 7 no matter where the tap lands. I check the current drop layout's tag: if it is a CellLayout.CellInfo with a non-null cell, the tap is on an item, so I return false. Items added to a screen also get an IconKeyEventListener.

A test should start a drag of a pending widget, drop it over a free cell found with findCellForSpan, accept the bind request, and then check that the widget is saved at that cell and shown on the page.